The WeatherInfo accessors for two night-time fields have names that don't match their fields. The ba4NightLevelSignal setter is named after a "NightChange" signal, and the bb4NightWtTips getter and setter spell "night" in lowercase. Tools that pair getters and setters by name fail to link them. The accessors should follow the fields' names, with every caller still working.

In WeatherInfo, getBa4NightLevelSignal is paired with a setter called setBa4NightChangeSignal. That name points at a different concept. It also sits awkwardly next to the separate Ba3NightChange accessor. For bb4NightWtTips, both getBb4nightWtTips and setBb4nightWtTips use a lowercase "n". Anything that matches accessors to properties by name treats these as unrelated members. The comments on them currently document the quirk. I'm renaming both pairs to match their fields, setBa4NightLevelSignal, getBb4NightWtTips and setBb4NightWtTips, and dropping those comments, since they would no longer be true. I'm also renaming the setter parameter to bb4NightWtTips.

This is a pure rename, not an alias, so every call site has to move with it. WeatherQueryManage sets Ba4 and Bb4 from the parsed JSON. MainActivity reads the night tips in the night display, in isShowWtIconNight, and in isWeatherChanged. Other callers probably exist and still need a search. A test should set both values through the renamed setters and read them back through the matching getters. It should also check that the Ba4 and Bb4 JSON keys still land in the right fields.